The mystery box mishandles three cases. A template box that only has a custom name, for example after renaming it in an anvil, is treated as a filled box: it shows the filled model, it gets the filled tooltip, and using it does not record the inventory. Items that come out of a filled box lose their enchantments and custom names, because only item, count and damage survive. A reward that does not fit a full inventory is silently lost. A named template should still act as a template, rewards should come back whole, and any overflow should drop at the player's feet.

Right now MysteryBox decides "filled or template" with a plain hasTagCompound check in three places: the model property getter, the tooltip, and the server branch of the use handler. Any tag at all makes the box count as filled, so a renamed template, which carries only a display compound, switches to the filled model and the filled path. It has no "Items" list, so it probably yields nothing useful. The real signal is whether the tag holds an "Items" entry, so I'll make all three checks require both a tag and that key. The class comment should also say that a tag without an Items list still means a template.

When the contents are read back, each entry builds a new ItemStack from id, Count and clamped Damage only. The existing comment even admits that enchantments and other stack tags are dropped. If the saved entry has a compound "tag" (type 10), I'll set a copy of it on the rebuilt stack. Copying matters because every use rebuilds its rewards from the stored list, and no reward should share a compound with that list. Entries without a tag behave as before, and the missing-id and negative-Damage handling stays as it is.

For overflow, the use handler calls addItemStackToInventory and then moves on. Whatever is left in the stack disappears. Lootbox has the same gap in its reward loop. The fix in both places is to follow the add with entityDropItem(is, 0.0F) on the same stack. The add shrinks the stack by what it placed, so only the remainder drops. When everything fits, the stack is empty and the drop call probably does nothing, but I'll check that an empty stack spawns no entity. I prefer this to checking the return value of the add, because a partial fit also returns false while leaving some items behind. The drop call covers full, partial and zero fits in one line.

Tests should pin down several things. A bow enchanted with power level 2 that is recorded into a template and drawn back should still report level 2, while plain iron ingots report 0. With all 36 slots filled with sticks, using a filled box should spawn an EntityItem in the world. The Lootbox test should show the same drop behaviour and that one box is consumed. A named template acting as a template would also be worth covering.